The Bible bar's view model keeps watching the next and previous active chapters after its screen is gone, because those watchers run on their own and are never stopped. They should end when the view model is cleared, so they neither leak nor update dead state.

Right now `watchActiveChapter` starts two collectors on `bibleRepository.getNextPreviousActiveChapter`, one with `isNextChapter = true` and one with `false`, each inside a fresh `CoroutineScope(Dispatchers.Main)`. Nothing holds those scopes, so nothing cancels them. The flows keep collecting after the view model is cleared. Every emission still sets a flag and calls `refreshState()`, which keeps the view model and the repository reachable.

I'll launch both collectors from `viewModelScope` so clearing the view model cancels them. Keeping my own scope and cancelling it in `onCleared` would also work, but that means more code doing the same job. I pass `Dispatchers.Main` explicitly, so work still runs on the main thread but is dispatched like before, not with `viewModelScope`'s default of `Main.immediate`. Other launches in this class probably need the same check, and I should see whether the `CoroutineScope` import is still used anywhere. A test should confirm that after the view model is cleared, later emissions from either flow no longer call `refreshState()` or change the state.